The generated data-binding classes, including the profile binding, call and override base-class methods with single-letter names such as a, b, h, j, n and p. Nobody can tell from reading a setter or a constructor what it does: which call notifies observers, which schedules a rebind, which reports pending work. The binding lifecycle methods should carry their standard, descriptive names across every binding class, and the field-change callback should use the standard parameter order, so the bindings read like ordinary data-binding code and are easier to maintain. Behaviour must not change.

Today each setter in the profile binding ORs one bit into dirtyFlags inside a synchronized block, then calls a(id) with a property id and p(). The constructor ends with j(), which sets dirtyFlags to 1024L and calls p(). The class overrides b(), which does the real view updates based on the dirty bits. It overrides h(), which reports whether dirtyFlags is non-zero, and n(index, fieldId, boundObj), which always returns false. The roles are clear from the bodies: a notifies a property change, p requests a rebind, j invalidates everything, b executes bindings, h reports pending bindings and n handles field changes. The names don't say any of that.

The fix is a rename to the conventional lifecycle names: notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Every override must still match the base class, so I can't rename only this file. The base binding class has to expose the new names, and every other generated binding has to move in step: the share, notification, title, card, detail, fragment-container and avatar bindings, plus more. Otherwise the @Override annotations fail to compile. onFieldChange also takes its arguments in a different order, with the bound object second and the field id third. None of the implementations read these parameters, since they all return false, so the reorder is harmless here. It still has to match whatever the base class declares, and I need to check that declaration and any caller that dispatches to it.

I'm choosing a pure rename over a restructure. For example, I could fold the repeated "set bit, notify, rebind" sequence into a helper, but that would change the shape of generated-style code across dozens of classes and make the review much harder. Keeping each method body intact lets a reviewer confirm behaviour is untouched.

The things that must not move are the dirty bits and the property ids. Each profile setter keeps its exact pair: bit 16 with id 68, 64 with 74, 2 with 135, 1 with 185, 32 with 201, 512 with 230, 128 with 235, 8 with 15, 256 with 35 and 4 with 67. The order also stays the same: notify first, then request the rebind. invalidateAll still sets exactly 1024L, which the comment says forces every block of the bind pass to run once. That comment still refers to b(), as do comments in some sibling bindings, so I should probably update that wording too, though it doesn't affect behaviour. Any code outside the bindings that calls the old names, such as code that forces an immediate bind, probably needs updating as well.

Compilation is the first check, since a missed override fails loudly. Beyond that, a test should pin down four things. A freshly constructed profile binding reports pending bindings. Each setter raises the expected property id to a registered callback. Executing bindings clears the pending state. onFieldChange keeps returning false.